The home screen's advertisement banners keep auto-advancing every three seconds even after the user leaves the screen, for example when another activity opens on top or the app goes to the background. The carousel should rotate only while the home screen is visible. It should stop when the screen is paused and pick up again when the user comes back. That avoids pointless work on a hidden screen.

Right now HomeActivity creates a local Handler and a local Runnable inside the callback that receives the advertisement data. After setting the adapter on viewPager, it starts the loop, and the Runnable reposts itself every 3000 ms. Nothing outside that callback can reach the handler or the runnable, so the loop runs for as long as the activity object lives, whether the screen is paused or not. To control it from the lifecycle, I am moving both to fields: a final Handler, and an update Runnable that the callback now assigns instead of declaring. onPause removes the pending callbacks. onResume posts update again after 3000 ms, but only when update is not null, because the first onResume usually comes before the banner data arrives. The first tick is still posted from the data callback. That callback probably runs while the activity is resumed, so it should not double-post, but I still need to check this. A pause and resume also restarts the 3-second delay rather than keeping the old timing.

The test should confirm the rotation first, then pause the controller, idle three seconds, and check the item stays 0. After resume and another three seconds it should move to 1. While I'm here, I'm also moving overridePendingTransition to after startActivity for the hospital and clinic cases, since that is where the call takes effect.